The DING meeting floating card can only be seen inside a test that builds the card by hand and shows it itself. No real page shows it, so the launcher offers no way to open it on a device, and the test never covers the way the card actually appears. The card should be openable as a launcher screen, and the test should check that path.

Today the test fills in a FloatItemModel for a meeting, with dingId "d1", title, times, "Room 5" and an ObjectDing. It then calls DingNewFloatCreator.createFloatView on the test activity and passes the view to FloatViewManager.show itself. Nothing in the app hosts the card. I want a small activity that reads the model from an intent extra, builds the card through the creator with the FLOAT show type, uses the card as its content and registers it with FloatViewManager under its DING id. The launcher gets an "IM: DING floating card" screen that carries the same meeting, and the test opens that screen through LauncherTest.open.

For the model to travel in an intent, FloatItemModel has to be Serializable. So does DingFloatAction, which it carries as its buttons. ObjectDing probably needs a look too. The activity should finish when the extra is missing or creator.canShow() refuses. The test should take the card as the first child of android.R.id.content, assert that FloatViewManager isShowing("d1"), and keep the existing checks on the title, the two detail rows and "Room 5".